The Ninja entry point still leans on things that are not part of the SDK. Its session-change listener is built from an unclear class in Facebook's internal app-events package, so it is hard to tell what happens when Hydra refreshes a session. Logging goes through New Relic's instrumentation wrapper, and `Objects` comes from a `j$.util` package. Hydra session refreshes should plainly reach the listener the app registered with Ninja, or do nothing if none is set. Logging and `Objects` should use the standard Android and Java classes, so the SDK builds and behaves without those outside dependencies.

Right now `Ninja.sessionChangeListener` is declared as `com.facebook.appevents.internal.c_2` and built with `new c_2(23)`. The name says nothing, and the type comes from a third-party internal package. That means Ninja's session wiring depends on Facebook's SDK being on the classpath. I cannot check from this class what the instance does when Hydra calls it. Ninja already holds a `sessionRefreshedListener` field for the app's own callback. The obvious intent is that a Hydra session refresh reaches that callback, but nothing in the current declaration shows that path.

I will declare `sessionChangeListener` as a `SessionRefreshedListener`, the Hydra client interface with a single `ninjaSessionRefreshed()` method, and write it as a lambda. The lambda checks whether the app has set `sessionRefreshedListener`. If it has, the lambda calls that listener's `ninjaSessionRefreshed()`. If not, it returns without doing anything. The field stays `public static final`, so code elsewhere that hands it to Hydra keeps working. Only its declared type changes, and I still need to check that every place passing it to Hydra expects this interface. I prefer this to keeping an opaque helper class with a magic constructor argument: the forwarding rule is short enough to read in one place. The null case is the main edge case, because an app may never register a listener, and a refresh must not throw then.

The logging calls in `updateDefaultParams`, `replaceDefaultParams` and the "Ninja is not initialzied" branch go through `LogInstrumentation.e`/`.d`. I will switch them to `android.util.Log` with the same tag "Ninja" and the same message strings. That keeps logcat output unchanged for anyone filtering on it, and it drops the New Relic dependency from this path. The `Instrumented` import is a separate matter, and I am leaving it alone here. The `j$.util.Objects` import becomes `java.util.Objects`. Since `java.util.Objects` needs a Java 7 language level and API 19 on Android, I should probably confirm that the module's minSdk covers it. The lambda also needs Java 8 source compatibility.

This cleanup is not limited to Ninja. Other classes in the project import `j$.util.Objects` or call `LogInstrumentation` in the same way, and they need the same substitution to remove the dependency fully. The `SessionRefreshedListener` interface itself also has to exist in the Hydra client package under the name Ninja already imports.

A test should check two things. First, with no app listener set, calling `sessionChangeListener.ninjaSessionRefreshed()` does nothing and does not throw. Second, with an app listener registered, one refresh calls it exactly once. The guard paths in `updateDefaultParams` and `replaceDefaultParams` should still return early when `hydraTracker` or the map is null. When both are present, they should still forward the map to `hydraTracker`.